The injection factories, TimeLineDialogFactory among them, implement and call helpers with unclear names (e.b.b and e.b.d_2.a). That makes them hard to read and tie to the dependency-injection library. They should use the library's named factory interface and null-check helper, with behaviour left unchanged.

TimeLineDialogFactory implements e.b.b<MaterialDialog>. Its get() passes module.provideDialog() through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, e.b.d_2.a is probably a null check, and e.b.b is probably the factory contract. The names say nothing, though. I want to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. They state the same contract openly, and the factories then line up with the library they belong to. I am not rewriting get() another way, because the per-call provideDialog() call has to stay, as the class comment says, and so does the exact null message.

The sibling factories (MaterialDialogFactory, ChartStatisticsViewFactory, OrderListFactory, the view factories and others) need the same swap so the project is consistent. I still need to check whether any code depends on the e.b types directly. A test should confirm that get() returns what provideDialog() returns, calls the module every time, and throws with that same message on null.